In EventManager, the static helpers that EventRunnable calls to build and store events have names that say nothing about their purpose. The same goes for the database factory method used in init. They should get descriptive names so the event pipeline can be read and maintained without guessing what each call does.

Today init opens the database through EventDatabase.getInstance2. The two static helpers that EventRunnable calls on the executor thread are named access$500 and access$600. The first returns new Event(type, data). The second forwards to manager.store(event). Only the comments above them explain what they are for. The names themselves are unclear and look like accessor stubs. I want each method named after what it does: createEvent, storeEvent, and a plain getInstance on the database. This is a pure rename, so behaviour stays the same: the same Event is constructed, store is still called, and "elvirio_events.db" is still passed.

Because these are static methods with package callers, EventRunnable has to be updated to use the new names. EventDatabase's factory also needs renaming. I still need to check whether a getInstance overload already exists there that might clash with the renamed method. Other callers of getInstance2 need a search too. A compile of the package, plus an existing event-store/upload test if one exists, should be enough to confirm nothing changed.